The photo and video handling in this upload activity is hard to read. One private method has the same name as the ActionSheetDialog class it builds, another is called NormalDialogCustomAttr, which says nothing about its purpose, and the row-filling helper takes a parameter called type that is really a slot number. initGalleryFinal also declares a local list that hides the mPhotoList field. Please give these clear names that describe what they do, without changing any behaviour. The same cleanup is being done in the sibling activities, so the code should read the same way across them.

This activity has two private methods whose names mislead. ActionSheetDialog() offers "拍照" or "相册" and then sets up GalleryFinal with whatever room is left. Inside, it runs new ActionSheetDialog(this, stringItems, null), so one identifier is both a method and the class it builds. Reading onClick handlers that just call ActionSheetDialog(), it is easy to assume they construct something. NormalDialogCustomAttr() asks whether to view the recorded video and opens VideoPlayActivity if the user agrees. Its name only describes how the dialog is styled.

I'm renaming the first to showPhotoSourceDialog() and the second to showViewVideoDialog(). The second name says the user gets a question first, which matches the javadoc: one button opens the player and the other just closes the dialog. The photo name matches the one used in MalfunctionActivity, so the picker entry point reads the same in both activities. The video method there has a different name. That is fine, because each name should describe what its own method does. Every call site here has to change with the rename: the layout_picture click listener, the add-tile branch in setClickPic, and the video branch that runs when path_video passes ValidateUtil.isValid. The compiler will catch any I miss, since these are private.

initGalleryFinal is the subtle one. It declares a local List<PhotoInfo> mPhotoList, which shadows the field of the same name, and passes that local, always empty, to functionConfigBuilder.setSelected. A comment explains this. A reader still has to stop and check which mPhotoList is meant, and any later edit to the method risks touching the wrong one. I'm renaming the local to preselected, dropping the comment, and passing preselected to setSelected. The picker still receives an empty list, exactly as before. I considered passing the field itself, but that would change what the picker shows and how results are merged. That is a behaviour decision with its own consequences, so it is not part of a rename. The name now makes it plain that this list is the picker's selection input and not the photos already held.

setSinglePic(int type, ...) fills one row of three slots, and the javadoc says type is 1, 4 or 7. It is a 1-based slot number. Every comparison and index inside uses it that way: size equal to firstSlot-1 shows only the add tile in iv1, size equal to firstSlot loads index firstSlot-1, size equal to firstSlot+1 loads two photos and puts the add tile in iv3, and anything at least firstSlot+2 fills all three. I'm renaming it to firstSlot and updating the javadoc to match, including the case where fewer than firstSlot-1 photos leave the row untouched. No bound or index changes. The arithmetic is the same with a readable name.

The edge cases worth checking are the row boundaries, because a slip in the rename could shift an index by one. With 5 photos, the row starting at 4 must show indices 3 and 4 and the add tile in slot 6, as the javadoc says. A row whose firstSlot is past the photo count plus one must stay untouched. The picker limit passed to initGalleryFinal must stay unchanged. The javadoc example of 4 photos held giving a limit of 2 should still hold.

The change is meant to alter no behaviour, so a test should fix current behaviour in place. For setSinglePic, it should cover visibility of each slot and delete icon at sizes firstSlot-1, firstSlot, firstSlot+1 and firstSlot+2. For the picker, it should check that the config built by initGalleryFinal has an empty selected list and the requested max size. For the dialogs, it should confirm that tapping layout_picture and an add tile both open the two-item source sheet, and that tapping the video area with a valid path opens the view-video prompt.